When an organizer edits an existing hunt and only changes its access (for example, switching it to public), the update sent to the server should keep the hunt's meeting and end dates exactly as they are, expressed in Paris time. Otherwise the hunt's schedule could silently shift for everyone. This needs to be covered so the behaviour is guaranteed.

The hunt being edited, "Battue du lundi", comes from the fixture huntcreate/edit.json with a meeting time of 2026-12-14T07:30:00+0100. When the user opens the access section from the edit screen and picks public in CreateChasseFragmentStep2, the app sends a PUT to lounges/42 carrying meetingDate and endDate in a "dd-MM-yyyy HH:mm" form. The risk is that those dates get re-formatted in the device's default time zone rather than in Paris time. Then a device in another zone would push shifted times back to the server even though the user never touched the dates. I want a test that fixes the expected wire values no matter where the test runs. Checking only that a PUT happens is not enough. The exact strings matter.

The test goes in CreateHuntTest next to the existing create-flow checks. It reuses Screens.editHunt, clicks access_layout, waits for CreateChasseFragmentStep2, and clicks public_layout. Then it polls with Waits.until, up to 8000 ms, until at least one PUT to lounges/42 arrives, and parses the last body's "lounge" object. It should assert meetingDate is "14-12-2026 07:30" and endDate is "14-12-2026 18:00". The comment ties the first value to the fixture's +0100 offset so the expectation is traceable. The only new import is the one for CreateChasseFragmentStep2. The formatting code itself probably still needs a look to confirm it pins the Paris zone.